The note export job and the category header update in this class are hard to read and maintain. They refer to dialogs, charsets, null checks, stream closing and a position counter through short, unclear names (h_2, g_2, k_2, p6.a_2.a, a_2.J and a field called b). Nobody can tell what these are without digging elsewhere. I want the class to use the real, descriptive library types and helpers, and the counter to have a readable field name. Behaviour must stay exactly the same: the same files are written with the same bytes, errors are handled the same way, and the header title is set the same way.

The class runs in two modes. In mode 0 it casts the payload and extra to h_2, the dialogs, and opens both note databases. For each note it writes the title into a private file. A null title becomes an empty string, so the note still gets an empty file and is not skipped. The title is encoded with the charset in p6.a_2.a and checked with g_2.e. If writing fails, the stream is closed through android.support.v4.media.session.a_2.J with the error attached, and then the error is rethrown. The default mode casts the context to k_2 and reads its field b as a category position. If that position is in range, it puts the category name into the header title.

The logic itself is fine. The trouble is that every collaborator has a name that says nothing about what it does. I plan to swap each one for the well-known equivalent. The dialogs become AlertDialog. The charset becomes kotlin.text.Charsets.UTF_8. The null check becomes Intrinsics.checkNotNullExpressionValue. The close-with-cause helper becomes kotlin.io.CloseableKt.closeFinally. The position holder becomes a type with a readable name and a count field. Other classes such as the text watcher and the animator listener get the same treatment, with Intrinsics replacing g_2.f and g_2.l. That keeps the naming consistent across the project. I am not restructuring anything, for example into try-with-resources. Changing the close path could alter when the stream is closed or which exception comes out, and this pass is meant to be a straight rename.

The risk is that each swap has to be truly equivalent. I still need to confirm three things. First, that p6.a_2.a really is UTF-8; if it is a different charset, the file bytes would change. Second, that a_2.J closes the stream and attaches a suppressed exception the way closeFinally does. Third, that the holder type's count field is the same int that b was, so the bounds check stays the same: position at least 0 and below categoryNames.size(). The unused read of MainActivity.zero stays as it is. Anywhere else that uses the holder's old field also has to move to the new name. The imports for f.h_2, i6.g_2 and i6.k_2 should go once nothing refers to them.

Edge cases to keep intact. A null title must still produce an empty file. A write failure must still close the stream and rethrow, which ends the whole export and does not skip the failing note. A position of -1, or one at or past the list size, must fall through to the else branch and not index the list.

A test should export a note whose title has non-ASCII characters and check that the file holds exactly its UTF-8 bytes. It should also check that a note with a null title produces a zero-length file. For the default mode, a test should set the count to a valid index and check the header text. It should then set the count to -1 and to the list size and check that the else path runs without throwing.